Filtering train query results by departure or arrival station matches too broadly. When a user picks a station in the screening options, trains whose station only partly matches the chosen code also show up. The filter should return only trains whose departure (or arrival) station exactly matches one of the selected options, so users see the stations they actually asked for.

Right now the station filter in TrainQueryResponse loops over the TrainData items. For each one it asks isCon whether any selected ScreenChildBase's code contains the item's fsn (departure) or tsn (arrival). With the "start station only" flag (iSstart), it also requires ssn to equal fsn. Because isCon uses contains, a short station value that is a substring of a selected code counts as a hit, so unrelated stations leak into the results. The comment above isCon also notes that an empty value matches any code. So an item with an empty fsn or tsn would pass the isCon check whenever any option is selected.

I add a sibling helper, isEq, that compares with equals. I switch the four station-filter call sites to it: fsn and tsn, each with and without iSstart. I leave isCon in place rather than changing it, because other filters probably rely on substring matching, and that still needs a look. The iSstart ssn/fsn condition stays as it is. isEq calls equals on item.getCode(), so codes must still be non-null. A test should check that a partial station value no longer matches, an exact one does, and an empty fsn or tsn matches nothing.